The stack-trace instrumentation helper in TheTest is hard to read because its names mislead. Its statement parameter is called as if code went after it, but the loop head and bound check go before it. The body parameter has an awkward name, and the StringBuilder class variable is misspelled. The companion test code has the same problem: cryptic local names, and test methods named after things they no longer test. I want all of these names to say what they hold or check. The emitted Jimple and how callers use the helper must stay exactly the same.

Today insertStack takes a Body called thebody, a Stmt called insertedAfterUnit, and an int id. It creates nine locals, each with the id as a suffix, and adds them to thebody's locals. It builds beforeUnitsList and puts it in front of the given statement with getUnits().insertBefore. It then builds the loop body in unitsList, puts ifBody at index 0 so the jump target is inside the body, and appends the whole list after the body's last unit. The code's own comment says the loop head and bound check go before the chosen statement so that they run first.

The problem is only the names. insertedAfterUnit suggests code is inserted after that unit, but it is the anchor for insertBefore. Someone reading the signature could pass the wrong statement, or could "fix" the call to insertAfter and break the ordering the comment describes. The parameter is simply the statement currently being instrumented, so currentStmt says that. thebody reads oddly; body is the usual name for a Soot Body and matches the other test helper, which already uses body.getLocals() and body.getUnits(). stringBuilerClass is a typo that repeats across every append, the constructor call and toString, which makes the code harder to search and easy to copy wrongly.

I could make the name true by switching the call to insertAfter instead. I won't do that. The documented intent is that the loop setup runs before the chosen statement, and changing that would change where the instrumentation fires. Renaming fixes the confusion without touching behaviour, so this is a rename only.

I need to be careful that every use moves together: the locals registration, the insertBefore call, and the final insertAfter on body.getUnits().getLast(). One stale thebody or stringBuilerClass would not compile, so the compiler catches any I miss. I should also check that the class has no field named body that the new parameter name would shadow in a way that matters. Inside this method every reference is meant to be the parameter anyway, so shadowing a field would not change which object is used. Java callers pass arguments by position, so callers need no change. Local names inside Jimple, such as "tempString" plus the id, stay as they are, so the generated code is identical.

The other test helper gets the same treatment. Its locals int_i, int_int, stack_obj, stringbuilder_what_string and int_hash become index, length, stackTraceElement, tempString and classNameHash. The Jimple names passed to newLocal, str_0_3 and so on, stay the same, so its output is unchanged too. Two test method names are wrong for what they exercise. testMultiArray builds a TreeMap, so it becomes testSortedMap. test_globalMessageClone calls ClassConstant.toSootType, so it becomes test_classConstantToSootType. Anything that selects tests by name would need updating, so that probably needs a look.

Since behaviour must not change, a test should instrument a small method with insertStack before a chosen statement. It should then check three things. The setup units land immediately before that statement. The printing loop sits at the end of the body, with its first unit being the nop-style target. The body still validates. Calling the method twice with different ids should still give distinct locals. Comparing the Jimple printed before and after the renames would pin down that nothing besides the source identifiers moved.